The stream response adapters build their RESPONSE_NAMES lists by calling listOf on CollectionsKt__CollectionsKt, which is not the public entry point of Kotlin's collections API. They should use the public kotlin.collections.CollectionsKt facade, so the adapters rely only on supported API and keep compiling and linking.

In this adapter, the static initializer fills RESPONSE_NAMES by calling CollectionsKt__CollectionsKt.listOf with an array of seven field names. The inline comment says their positions must match the switch cases, from broadcaster at 0 through viewersCount at 6. CollectionsKt__CollectionsKt looks like an internal part class rather than the public facade, and Java callers are meant to go through kotlin.collections.CollectionsKt. I'll import CollectionsKt and call listOf on it. The same array goes in, so the element order, and with it the index mapping, stays as it is. I don't want a plain Java List.of here because I'd rather keep using the Kotlin call the adapters already depend on.

The other stream adapters have the same call, in both packages, including the ones that cast the argument to Object[], so I'll change them all together. I still need to search the project for any other remaining uses of the part class. A test should check that RESPONSE_NAMES holds exactly these names in this order, so that each case index still selects the right field.